The shared base and utility classes have moved to a new API surface. The mine page fragment still calls the old accessors for the event manager, the key-value persistence store and the status bar helper, so it no longer matches what the rest of the app is being moved to. Please bring this fragment in line so it builds against the current base classes. Behaviour must stay exactly as it is: the login prompt, the refresh and red-dot events, the one-time notification guide flag and the status bar appearance. This page is central to the app.

This fragment reaches the event manager through `getRxManager()?` in two kinds of places. One is where logged-out users are bounced: the click handler and the message entry path both post `LOGIN_STATUS` with false. The other is `initRxEvents`, which subscribes to `REFRESH_MINE_INFO`, `NEW_MESSAGE`, `USER_INFO_CHANGED`, `LOGIN_STATUS` and `ORDER_CHANGED`. The message entry path also reads and writes the "has_shown_my_message_notification_guide" flag through `KVDataPersistenceUtils.getPersistance()`. Alongside the `resetScrollPosition` call, it sets the status bar through `SystemUiUtils.getInstance().setStatusBarLightMode(requireActivity(), false)`.

The need comes from the base layer. The event manager is now exposed as a Kotlin property, `rxManager`. The persistence store is the property `KVDataPersistenceUtils.persistance`. The status bar call is now named `setStatusBarDarkFont`. The sibling screens, including the main activity, the course detail fragment, the tour detail activity, the home fragment and the FXWL fragment, are moving to the same names in the same sweep. This fragment already uses `subscribeEvent` and `postEvent`, so the method names on the manager stay as they are. Only the way it gets hold of the manager changes.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or alias for the old getter, because keeping an old-name shim in one fragment would leave it out of step with the other callers. I'm keeping the safe call `?.` on `rxManager`. The property is probably still nullable, and calling it without a null check could turn a quiet no-op into a crash when the fragment has no manager. The event keys, the flag key string, the `Boolean::class.java` read with its `?: false` default, and the write-before-showing order of the guide flag all stay untouched. The status bar change still passes `requireActivity()` and `false`. I still need to confirm that `setStatusBarDarkFont(…, false)` means the same thing as the old light-mode call with false. The name hints at the font colour, and a flipped meaning of the boolean would visibly change the header on this dark page. The tour detail activity gets the same rename with the same argument, so I should check both together.

Other call sites in files I'm not touching here will need the same treatment. Any remaining `getRxManager()`, `getPersistance()` or `setStatusBarLightMode` usage will probably stop compiling once the old accessors go away. A project-wide search is worth doing rather than relying on this sweep alone.

For verification, compiling is the main check. Beyond that, a test should pin down a few things. Tapping a protected item while logged out posts `LOGIN_STATUS` false and opens nothing. When `resolveAction` returns `REQUIRE_LOGIN`, the message entry releases `messageEntryGate` and posts the same event. A `USER_INFO_CHANGED` event only marks a refresh as pending. The guide flag is written under the same key before the popup shows, so a second entry skips the guide.